On the business-trip and overtime application forms, the duration logic runs as soon as either time is picked, before both exist. It should run only once both a start and an end time are chosen, so that the trip's end-time error and the overtime hours are worked out from real values.

In CreateBusinessFragment, after a date is picked, the code checks whether the sub-item's start and end times are non-null before calling getTimeDifference and setting the end-time error on that row's tv_endTime. That error is what submit() reads back later. CreateOvertimeFragment uses the same null check before computing and storing hours. The item's time fields are probably set to empty strings rather than null, either at creation or when the form is reset. If so, the null check passes as soon as one time is picked, and getTimeDifference is handed an empty string. That would give a bogus duration or a parse failure.

I'll test for blank with StringUtils.isBlank in both fragments. That covers null, empty and whitespace alike, and it is simpler than tracking down every place an empty default gets assigned. The overtime fragment needs the identical fix, since it has the same guard.

A test should drive each form through the real date wheel: pick now as the start and a year later as the end, then submit and confirm the stored RecordList item. For trips, check the Destination. For overtime, check that Hours is above zero. Trip and overtime applications keep their Reason inside RecordList items, so the existing stored() helper must first check that an application has a top-level Reason before reading it.